Tasks now get variables from the profiles that run them and from the projects those profiles belong to. Several parts of the app need the same small lookups, and today each would have to repeat them. These lookups are: find the project or profile of a task, find every profile that runs a task, get the variables of a profile's project, and set one of a task's own variables. There is also no shared way to read back a list that was packed into a bundle under one key. We want one shared set of helpers, so the execution service and its tests all resolve profiles, projects and variables the same way.

BundleUtils currently holds general bundle helpers, such as hashing and mapping a boolean to an enum constant. It has nothing that knows about TaskerData's new projects and profiles. TaskerData now keeps maps of Project and Profile with getProject, getProfile and getProfiles. A Profile records its projectId and the ids of the tasks it runs. BundleWrapper gained putList, which stores Packable elements under a key as a nested bundle keyed "0", "1" and so on. The callers in the execution helper need the inverse read and the relationship lookups. I'd rather put these in one static place than scatter them through the helper.

Three of these helpers are one-line delegations, with getProjectOfTask and getProfileOfTask going through the task's ids. getProfilesOfTask is a full scan over data.getProfiles(), checking whether each profile's getTaskIds() contains the task's id. A profile keeps task ids rather than the task keeping a list of its profiles, so a scan is the simplest option. It returns null rather than an empty list when nothing matches. That matches plusNullable, which joins two possibly-null lists and gives null only when both are null. getProfileProjectVariables tolerates a null profile or a missing project and returns null in either case. readList walks consecutive index keys until one is missing, which mirrors putList exactly. A gap would end the read early, but putList never leaves one. readList also returns null when the key is absent, so callers can tell "not stored" apart from "empty".

setTaskVariable needs care. A TaskEditor handed to the service may be a copy. If data holds a stored task with the same id, I write to that task's ProfileVariableList so the change lasts. Otherwise I write to the task itself. If there is no variable list at all, it does nothing. A null data is allowed and falls back to the task.

Other changes go with this. ProfileVariableList gets fromList and setAll, and its variable application now reads task.getVariables(). TaskerData gains get(). Tests should check these points: readList gives back what putList stored, in order, and null for a missing key. getProfilesOfTask finds every profile that runs the task and returns null when there are none. setTaskVariable writes to the stored copy when one exists. plusNullable handles each null combination.